On the subscription purchase screen, nothing happens after a user finishes the Play purchase dialog. The purchase is never recorded with our server, so the user pays and sees no change. A failed purchase is silent too. Loading the products only fetches them, and the purchase flow never goes on from there. The purchase helpers in the app.subscription.purchase package also cannot reach the screen to show loading, errors or success. I want Play's result turned into a recorded purchase with a visible outcome. Any failure other than the user cancelling should be shown with a retry, and retries should reload or re-record.

Right now PurchaseSubscriptionActivity is internal, and almost everything in it is private: the binding, the view model, the features list, showError, showSuccess and fetchProducts. Its PurchasesUpdatedListener takes both arguments as underscores and does nothing with them. loadProducts launches a coroutine that calls fetchProducts and throws the list away. So a completed billing flow ends in silence, and no step after loading ever runs. fetchProducts also returns ProductDetails, while the rest of the purchase code works with purchase.Product.

The helpers that should drive the flow sit in app.subscription.purchase and are written in Java, BenefitsErrorCoroutine among them. That class is a SuspendLambda that holds the activity, a product id, an order id and a response code. It needs to call back into the screen to show errors, show loading and run fetchProducts. It cannot do that while the class is internal and the members are private. Java also cannot call a suspend function or a Kotlin lambda parameter in a natural way.

I will open up the members those helpers touch: binding, viewModel, showError, showSuccess and fetchProducts. features gets @JvmField. In the companion I add @JvmStatic forms of showError and showLoading that take the activity. showError's listener becomes () -> Any? so that a Java Function0<*> can be adapted without wrapping its Unit. The static fetchProducts takes the caller's Continuation and runs the suspend call with startCoroutineUninterceptedOrReturn. It returns either the product list or COROUTINE_SUSPENDED, which is how a Java state machine expects to call a suspend function. I could move the flow into the view model instead, but the Java coroutine classes already expect the activity, and rewriting them is a larger job than giving them a doorway.

The flow then becomes explicit. loadProducts starts a PurchaseFlowStarter, and reload just calls loadProducts so the status screens have something to retry with. enableBenefits(purchaseType, productId, orderId) launches a PurchaseResultHandler, and the same call serves as the retry after a record fails. onPurchasesUpdated handles Play's answer. When the response is OK and purchases is non-null, each purchase goes to enableBenefits with its purchaseState, products[0] and its purchase token in the order slot. Otherwise, unless the code is USER_CANCELED, the screen shows showResult with "Purchase failed" and the debug message. There are edge cases to keep in mind. A user cancel shows nothing. An OK response with a null list falls into the failure branch. Only the first product id of a multi-product purchase is used. Several purchases start several handlers at once, and the latest error replaces the retry button's listener. I should confirm that showResult exists with that signature.

Other changes come along with this. Imports move to util.hide/util.show and analytics.AnalyticsSupport. BillingResult and Purchase are needed, as are the continuation intrinsics. The Java helpers in the other files switch from their old wrapper types to the Kotlin ones: Continuation, SuspendLambda, Function2, Unit and CoroutineSingletons. That way the signatures they call here line up. PurchaseFlowStarter and PurchaseResultHandler still need a look to make sure their constructors match these calls.

A test should cover several things. A listener call with OK and two purchases should call enableBenefits twice, with the right state, product id and token. USER_CANCELED should leave the screen as it was. Any other code should show the failure text with a working retry. The static fetchProducts should return the list directly when the fetch does not suspend, and COROUTINE_SUSPENDED when it does, resuming the continuation with the result. Retrying from an error should reload the products, and retrying after a failed record should record again with the same values.